Several types and methods across the app are being renamed and consolidated. IdeaNameConsumer still calls the old names: the CameraFragment colour helper, the view-model insert for new idea names, and the result consumer from the common handlers package. It needs to point at the current API. Otherwise the build breaks, and saving a named idea from NewIdeaFragment no longer reaches the right save path or result handler.

IdeaNameConsumer switches on its type. In case 0 it hands the list argument, the name and the emitted Integer to a static CameraFragment helper, CameraFragment.dispatchGetColors26. In the default case it builds a MyIdeaName, sets the description when str2 is not null, and calls newIdeaFragment.viewModel.insertIdeaName. That stream goes through doOnNext with an IdeaResultConsumer of kind 6, and the resulting disposable is added to newIdeaFragment.disposables. The renames elsewhere mean those references no longer match. CameraFragment's static lambda helper is now invokeGetColorsLambda26. The view model exposes saveMyIdea for persisting an idea. The result handling for NewIdeaFragment lives in com.norsazo.utils.ResultConsumer3.

I keep the switch, the field mapping and the disposable bookkeeping exactly as they are. I only retarget the three references and swap the import. The result consumer's kind becomes 5. That index is specific to ResultConsumer3's own switch, so I still need to check that its branch 5 really handles the NewIdeaFragment save result. I also need to confirm that saveMyIdea returns an Observable, so doOnNext and subscribe still fit. A test should check that accepting an input in the default branch calls saveMyIdea with the expected name and description and routes the emission to the right handler. It should also check that case 0 forwards its arguments unchanged.